Some screens now encode the values a user types before putting them into a request URL, but the web-service helper escapes the whole URL again. Percent signs get re-escaped, so values containing characters like & or + reach the server mangled. Already-encoded URLs should be sent unchanged, while plainly concatenated URLs with spaces must still work.

Right now requestWebService_json always parses the string as a URL and rebuilds it through the multi-argument URI constructor. That constructor quotes every illegal character, and since it treats its components as unencoded, it also quotes the percent sign itself. A value a screen has already encoded as %26 is therefore sent as %2526, and the server decodes it as the literal text %26 instead of the ampersand. The escaping exists because most screens build query strings by plain concatenation, and raw spaces cannot appear in a request line.

I want to first try the single-string URI constructor, which accepts a string only if it is already a legal URI and leaves existing escapes untouched. Only if it throws URISyntaxException do I fall back to the current rebuild. Concatenated URLs with spaces still fail to parse and still get escaped. A stray % not followed by two hex digits also fails, so it gets escaped to %25, which is fine. The limit is a URL that mixes encoded values with raw spaces: it takes the fallback and is double-encoded, so screens should encode consistently. The screens that encode typed values still need a look. Tests should check that an encoded & survives unchanged and that a URL with spaces is still sent correctly escaped.